The item binding for the two-image GIF content layout extends an unclear base class, getMaxZoomFactor, and inflates through its static write call. It should be a standard data binding built on the framework's binding base class, so it reads clearly and matches the other item bindings.

Today ItemBinding extends getMaxZoomFactor. Its static inflate calls onPhysicalCameraAvailable.write() first. It then hands the inflater, R.layout.item_gif_type_contents_view, the container, false and null to getMaxZoomFactor.write, and casts the result to ItemBinding. The other binding classes in this group are moving to androidx.databinding.ViewDataBinding and its inflateInternal. Leaving this one on getMaxZoomFactor would keep the hierarchy mixed and the intent unclear. So I import ViewDataBinding, switch the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments.

I keep the onPhysicalCameraAvailable.write() call as it is and keep the attach flag false, so the caller still adds the view. The protected constructor that passes to super probably still needs a check against ViewDataBinding's constructor. The same goes for any abstract members that getMaxZoomFactor declared. A test should inflate item_gif_type_contents_view and assert that an ItemBinding comes back, with no ClassCastException and the view not attached to the container.